Opening a KTV room from a non-Activity context, such as the application, does not work, because Android refuses to start an activity from there without a new task. Also, when room creation fails with a handled error, the specific message gets replaced by the generic "创建房间失败" toast. Both should behave properly.

In `SocialKtvStartUtil`, the room screen is started on the main thread with a plain `Intent` to `KtvActivity` carrying `ktv_dating_param`. When the caller passes the application context, Android rejects the start unless `FLAG_ACTIVITY_NEW_TASK` is set. I add the flag only when `context !is Activity`, because an Activity should keep opening the room in its own task. A null context also gets the flag, which does no harm since `context?.startActivity` then does nothing. `FlutterPageRouter` has the same problem and needs the same guard.

The failure path has a second bug. The generic toast runs after the whole `when`, so it fires even after a branch has already handled its result code, and it replaces that branch's message. I move it into an `else` branch so it appears only for unhandled codes. Tests should check that the "too many rooms" case shows its own text, and that a create from `app` produces an intent with the NEW_TASK flag and room id `r101`.